After the QR contact-search scanner is paused and resumed, the camera stays off. Also, the loading spinner stays up after a lookup succeeds or fails, and a failed lookup shows no error state. Users should see a live camera on return and clear feedback after each lookup.

Right now onPause always calls stopCamera, but the matching start in onResume is guarded by scanEnabled. Since pausing never resets that flag, the guard probably skips the restart whenever a scan was active, and the preview stays dead. I'll clear scanEnabled in onPause, right after stopping the camera, so the pause and resume paths agree. I'll also update the comment to say that. I'd rather not drop the guard in onResume, because the flag probably still matters elsewhere in the fragment.

In the contacts observer, LOADING shows progress on HomeActivity. SUCCESS and ERROR are listed branches, so the fall-through that dismisses the spinner never reaches them. The ERROR branch is just a bare viewModel expression that does nothing. Both branches need to dismiss progress, and ERROR should call setErrorState(true). Tests should check that the camera restarts after pause and resume, and that the spinner clears and the error state appears on failure.